The analytics event base class now exposes category, action and label as Kotlin properties rather than getter functions, so GbaEvent no longer compiles. It needs to report the same values as before: a fixed category, the action's value, and an optional label that stays null when omitted.

Today GbaEvent keeps a private `category` fixed to "great bay area" and a private `action` taken from `action.value`. The label is a private constructor parameter that defaults to null. It returns these through `getCategory()`, `getAction()` and `getLabel()` overrides. With `category`, `action` and `label` probably now declared as overridable properties on `AnalyticsEvent`, those function overrides no longer match anything. The private fields also clash with the inherited members of the same names. That includes the constructor's `label` parameter.

My plan is to rename the backing values to `_category`, `_action` and `_label`, and to override the three properties with getters that return them. All three keep the nullable `String?` type. I could instead declare `override val` directly, even on the constructor parameter. But the sibling event classes are being converted the same way, and keeping the pattern uniform makes the bulk change easier to review. A test should pin down that the category is "great bay area", that the action equals the enum's value, and that an omitted label reads as null.